The paging flow force-casts every emitted item to PagingData before handing it on. That crashes with a ClassCastException whenever the load flow emits anything else, such as a loading or error marker. Callers should receive each emission unchanged, so that one bad cast cannot break pagination.

Right now PagingFlowCollector.collect takes a FlowCollector<PagingData>. The inner channelFlow is typed Any?, and whatever PagingLoadFlow sends through transformLatest gets cast to PagingData at the last step. Nothing checks that cast, so any other payload throws at runtime. The flow's element type is already Any? all the way through, and the cast at the end, along with the PagingData collector and return types, is where it asserts otherwise. I could filter with filterIsInstance instead. That would drop emissions silently, and some consumer probably depends on them. So I'll widen the collector to FlowCollector<Any?>, forward each value as is, and drop the PagingData import.

The public signatures have to follow. In RecentSearchSupport, paginate and resourceFlow will return Flow<Any?> in place of Flow<PagingData>. Their callers still need a look: any that expect PagingData should now check the type themselves. A test should feed a non-PagingData emission through paginate and confirm it arrives without an exception. It should also confirm that a newer size still cancels the load in progress and that the reload flag still clears after the first load.